The profile lookup call passes the search type ("PHONE" or "BB_USER_ID") through a parameter named bb_phone_no. That name suggests a broadband phone number, which misleads anyone calling or maintaining it. The parameter should be named for what it holds, and the request sent to the service must not change.

In RequestInterface, fetchcustprofile takes three strings, each bound to a query key. The middle one is bound to "bb_phone_no", and its Java parameter carries the same name. Its Javadoc already admits that the value is really the search type, "PHONE" or "BB_USER_ID". The same misleading name appears on fetchPersonalDataofCustomerProcess in the fragment. The cause is simply that the parameter was named after the server's wire key instead of its meaning.

The server expects the key bb_phone_no, so renaming the annotation value would break the request. I am renaming only the Java parameter to search_type and leaving @Query("bb_phone_no") as it is. The Javadoc should say that search_type goes under that key. In the fragment, I am renaming the matching parameter and the argument at the call site, and updating that comment to match. Parameter names do not affect callers, but other call sites are worth a quick look for readability. A test should check that the built request URL still carries phone_no, bb_phone_no and strbb_no with the same values as before.